When a stream answers with HTTP 406, the fallback that should retry the current player with the next HTTP config is broken: it does not look up the player or cancel pending work through the view model's real members. The retry should reuse the live player so playback recovers.

Right now HttpFallbackRebuild waits 1500 ms, then reads viewModel.activePlayer.value and calls viewModel.cancelPrefetch() before launching a new setup job into viewModel.guideJob. Those names probably do not match what PlayerViewModel exposes. The view model keeps its player in playerFlow, and what has to be cancelled before a rebuild is the pending fallback, so cancelFallback() is the right call. Prefetch is a different concern. guideJob is also private, so the rebuild cannot assign it. I will point the rebuild at playerFlow and cancelFallback, make guideJob internal, and add a small internal entry point on the view model. It reapplies the config, sets a freshly built media source on the existing player, prepares it and resumes playback. This is simpler than releasing and recreating the player.

The edge cases are a null player after the wait, which should log and skip, and a player that was released in the meantime, which the new entry point should ignore. Tests should pin down three things: on a 406 with a live player, the pending fallback is cancelled and the player is re-prepared with the new config; with no player, nothing happens; with a released player, no media source is set.